When I create an event and choose the start and end time zones first (say Asia/Kolkata for the start and America/Halifax for the end), then set the start date and start and end times, the end is no longer treated as being in its own zone. The 23:30 I enter for the end is read in the start's zone, so the saved end instant is wrong. The end's zone should survive edits to the start date or start time. A time entered for the end should mean that time in the end's own zone, both on screen and in the saved event.

When the start date or start time changes, the editor recomputes the end so the event keeps its length. SetStartTimeUseCase builds the end as DateTime(newStartDateTime) plus the original Duration. SetStartDateUseCase builds it as newStartDateTime plus the Duration. Either way the result takes the start's zone. The instant is right, but the end's own zone is dropped. If the user picked a separate end zone earlier, the next start-date or start-time edit quietly puts the end into the start's zone.

That matters more than it looks. A later end-time pick probably changes the hour and minute in whatever zone the end DateTime carries. After the reset, 23:30 means 23:30 in Kolkata, not in Halifax. The end-zone label and the end date shown probably come from that DateTime too, so they would be wrong as well. The user set the zones first and then edited the start, which is a normal order, and got a wrong event back.

The fix is to keep the end's instant and present it in the original end zone. In SetStartTimeUseCase I build the DateTime with originalEndDateTime.zone before adding the duration. In SetStartDateUseCase I add the duration and then call withZone(originalEndDateTime.zone). Both keep the instant and only change the zone. Converting with withZoneRetainFields would be the wrong tool here: it keeps the wall-clock fields and moves the instant, which would change the event's length. Duration is measured in absolute time, so across zones the end stays the same span after the start. The check that the end is after the start compares instants, so the zone change does not affect it.

One edge case is that the end's calendar date can differ from the start's once zones differ. Take 21:00 on Monday 1 March 2027 in Kolkata and 23:30 in Halifax. The end date should read Mon, 1 Mar 2027 in Halifax. Read in Kolkata, the same moment falls on the next morning. Daylight saving is the other edge case: Halifax shows AST or ADT depending on the date, so a test should accept either label rather than hard-code one.

In the test class I need to pick time zones twice in one test. The existing inline code that opens SearchTimezoneActivity, types the city into the toolbar's SearchView, waits for the zone to appear in the list, clicks it and saves is worth turning into a helper. The helper takes the screen, the button and the zone id, and searches by the part after the slash. The current event-creation test then calls it for Asia/Tokyo instead of repeating the steps.

The new test picks Kolkata for the start and Halifax for the end before touching any dates or times. It then sets the start date to 1 March 2027, the start time to 21:00 and the end time to 23:30. It checks that the start time, end date and end time read "21:00", "Mon, 1 Mar 2027" and "23:30", and that the end-zone label is AST or ADT. After saving and waiting for the screen to finish, it loads the event from the fake server. The start should equal 21:00 Kolkata and the end should equal 03:30 UTC on 2 March, which is 23:30 in Halifax. The start and end zone fields should come back as Asia/Kolkata and America/Halifax.